The sharing screen, like several other activities, casts the result of every `findViewById` call to its view type: `ImageView`, `KenBurnsView`, `LinearLayout`. When compiling against a recent Android SDK, these casts are redundant and each one triggers a lint or IDE warning. That noise hides warnings that matter and makes the view setup harder to read. I want the unneeded casts gone from this screen and its sibling activities, with behaviour unchanged: the same views found, the same listeners attached, and the same ad container filled.

In `setupViews` the activity looks up the home button, the `KenBurnsView` for the cropped photo, six share buttons (Facebook, WhatsApp, Instagram, Google+, Twitter, other) and a close icon. Each lookup is wrapped in an explicit cast. The native-ad callback does the same when it fetches `linear_native_ad_fb` as a `LinearLayout` before adding the rendered ad view. The project probably compiles against API 26 or later. There, `findViewById` is declared generically and returns whatever `View` subtype the call site expects, so every one of these casts is reported as redundant.

Where the result is assigned to a typed variable or field, the target type drives the inference. `homeButton`, `kenBurnsView`, `shareFb` and the rest get the right type without a cast. The close icon is a slightly different case: its result is used directly as a call receiver, so there is no target type and the generic resolves to plain `View`. That is fine because `setOnClickListener` is defined on `View`, which makes the `ImageView` cast there pointless. It should simply go, not be kept for symmetry.

I considered swapping the manual lookups for view binding or a binding library, but that means layout and build changes for what is only warning cleanup. Keeping the casts and suppressing the warning would defeat the purpose. Dropping the casts is the smallest change that matches what the SDK already offers. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a mismatched view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. The imports for `ImageView` and `LinearLayout` stay in use because the local and field declarations still name those types. I am not changing anything else in `setupViews`, such as the main-thread bitmap decode or the empty close-icon handler. This is purely a cast cleanup.

The same pattern exists elsewhere, and I want the whole codebase consistent rather than fixing one screen. The swipe gallery, effects, crop and start activities have identical casts, including `dialog.findViewById` in the popup. `Dialog` gained the same generic signature at API 26, so those casts can go too. The `HListView`, `ViewPager` and `CropImageView` lookups work the same way because their fields carry the type. I still need to check that the module's compile SDK really is 26 or higher. Below that, removing the casts would not compile.

There is no logic to unit-test here. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear from these files. A quick manual pass through the share screen should confirm the same result as before: the photo shows in the Ken Burns view, each share button responds, the home button works, and the Facebook native ad still lands in its container. If there are instrumentation tests that inflate these activities, they should keep passing and would catch a wrong view type at runtime.